The toString quick fix in the globalization code review crashes or misbehaves in several cases. If the flagged toString() call has no receiver (an implicit call on this), it throws a null pointer exception. If the call is some other toString overload, such as one taking two ints, it can still produce a replacement with no sensible argument, or one left over from a previous run. And inside enums, records or annotation types it fails to find the enclosing type. The fix should work in all of these places, or decline cleanly.

The quick fix keeps its state in fields. fixCodeReviewResult resets mi to null on each call, but it never resets argument. When the method binding has no parameters, it sets argument from mi.getExpression().toString(). An unqualified toString() inside a class has a null expression, so that call throws. When the binding has one parameter and a primitive matches, argument comes from the first call argument. Any other overload, such as toString(int, int), leaves argument untouched. The fix then builds its replacement line from whatever value is still there, possibly from an earlier invocation.

I'll reset argument to null at the top, alongside mi. With no receiver I'll use "this", because that is what the call really targets. After the two assignment branches, if argument is still null, I'll return null. There is no format to map that overload to, and declining is better than emitting a broken edit. Guarding each branch separately would spread the null handling around, while a single check after both branches covers every unmatched overload.

The walk up the parents to find the enclosing type only stops at TYPE_DECLARATION or ANONYMOUS_CLASS_DECLARATION. It runs past enum, annotation-type and record declarations, probably up to the compilation unit or off the top. Checking instanceof AbstractTypeDeclaration covers all the named type kinds in one test and keeps the anonymous-class case. Tests should cover four things: an unqualified toString() in a class becomes a conversion of "this"; a two-int overload produces no edit; a toString() in an enum is fixed correctly; and running the fix twice does not reuse a stale argument.